The start-up coordinator is now called StartupManager, but the deferred deeplink runnable still refers to it by its old name, InitialDataOwner. That includes its field, its constructor parameter and the static appContext it uses to launch the link. The reference needs to follow the rename so the code builds again and deferred deeplinks keep opening once at start-up.

Today DeferredDeeplinkRunnable keeps a presenter typed as InitialDataOwner. It takes one in its constructor, copies it into a local in run(), and calls InitialDataOwner.appContext.startActivity with an intent whose data is the deeplink uri. It does this inside a try/catch that swallows any failure. Afterwards, whether or not the start worked, it writes a true boolean into BelritoApplication's preferences so the link counts as used. The start-up coordinator class is now StartupManager, and its neighbours (DispatchCallback, ReviewSortRunnable, InitRetryRunnable, CollectionsLoadCallback) are moving to that name too. The InitialDataOwner references here would no longer compile.

The fix is a plain type rename in this file: the field, the constructor parameter type, the local in run(), and the static appContext access all move to StartupManager. I am not renaming the local or parameter identifiers (initialDataOwner), because other files in the same rename keep them as well, and changing them adds noise without a functional effect. Behaviour should stay identical: the same intent is launched, failures are still ignored, and the preference flag is still set after the attempt. I still need to check that StartupManager exposes a static appContext and that every caller constructing this runnable already passes a StartupManager. A test should confirm that running it starts the activity once and marks the key as used, even when startActivity throws.